The screen for editing a seller's profile sends its update request to a server address written directly into the code. Other screens send the same request to a different host, so updates can reach the wrong backend. When an address is saved, the longitude and latitude also reach the server in each other's fields. Profile updates should use one central server address and carry correct coordinates.

Today sendUserInfo in MineMarketFragment builds a MyStringRequest with a literal URL for the IupdateUserInfo endpoint. PoiUtil, UserActivity, MineCommonFragment and ClipImageActivity each build the same request with their own copy of that literal, and they do not all point at the same host. Changing servers means editing every copy, and the mismatch shows copies already drift. I'm moving this caller onto the shared changeUserInfo entry in the constants class that the other screens are also switching to, so every request uses one address. A private URL field in this fragment would only add another copy.

While in getParams I'm fixing the coordinates. When addressText is non-empty, the code puts getUserLan() under "lng" and getUserLat() under "lat", and the server ends up with the values swapped. I'll put getUserLat() under "lng" and getUserLan() under "lat". Those getter names don't match what they seem to hold, so the code that fills them probably stores the values crosswise. That needs a look, and so does PoiUtil's own sendUserInfo, which may build the same pair. The other parameters (profile, activityText) and their empty-text checks stay the same. A test should check that the request goes to the shared URL, that "lng" and "lat" carry the real longitude and latitude, and that neither is sent when addressText is empty.